When an answer range has neither a canonical min nor max text, inserting it into antwortrange stores the number 12 in both the "min" and "max" columns. Those columns should stay empty (NULL) instead, so readers don't see a bogus label.

In AnswerRangeFactory the insert checks whether group.getMin and group.getMax are both null for Language.CANONICAL_LANGUAGE. If they are, it calls q.setInt(3,12) and q.setInt(4,12). Those columns hold text labels, so a fixed integer ends up as the string "12" rather than as an absent value. The number looks like a java.sql.Types code that was passed as a value where a null was meant. Area2 and AreaSequence have the same pattern with 4 and 12, and I'm fixing all three together.

Both columns hold text, so I'll bind them with setNull using java.sql.Types.VARCHAR. On AbstractQuery, that routes to setStringParam with null. I'll also update the comment. The else branch, where at least one text exists, stays untouched.

A test should insert a group with both canonical texts null and assert that min and max read back as NULL, not "12". It should also check that a group with only one text set still stores its value as before.